The parameter names in NativeLoadAds make the native-ad helpers hard to read and use. loadAndShowNative and showNative each take a View called ctx, which reads like a Context but is really the layout that holds the ad. The string that tags the revenue event is called namefile in one method and pathAds in the other, although it is neither a file nor a path; it is just the placement name put after "Native_". I want both methods to use clear, matching parameter names so callers understand what to pass. Behaviour must not change.

Both public methods take a Context, a View and a String. The View is searched with findViewById for R.id.native_ads, R.id.loading and the ad_view inside native_ads, so it is the container the ad is drawn into. Naming it ctx sits badly next to the real Context parameter and invites confusion between the two. The String is only ever joined to "Native_" and passed to ExtensionsKt.LogFlurry as the event name. loadAndShowNative calls it namefile and showNative calls it pathAds, even though it is the same value: loadAndShowNative passes it straight into showNative.

I'll rename the View to container and the String to name in both methods, so the two signatures match and a value passed from one to the other keeps the same name. Another option is to give the helpers a bundling holder type or to split the logging into its own helper. That would change the shape of the API for what is purely a readability problem, and callers would have to change too. A rename of parameters keeps the signatures the same as far as the compiler is concerned, because Java call sites bind by position, not by name. Callers should therefore need no edits. I still want to check whether any Kotlin caller uses named arguments against these Java methods. Named arguments for Java methods are generally not allowed in Kotlin, so probably nothing breaks, but it is worth a quick search.

One thing to be careful about is the lambda inside onNativeAdLoaded. It captures the outer parameters, both for the call to showNative and for the listener it sets afterwards, which replaces the one showNative installs. Each capture of namefile and ctx has to become name and container. If I miss one, the code will not compile, so the compiler catches that case. The comments that mention namefile by name need the same update so they don't point at a parameter that no longer exists. The comment about the empty-list case hiding native_ads stays true as written.

No logic changes. The empty check on nativeAds, taking the last ad out, the replacement loadNative call, and the Adjust revenue conversion all stay exactly as they are. I won't touch the double listener assignment here either. It is outside the scope of a rename.

The unit tests don't need new coverage, since the rename itself can't be tested. If there is an existing check, it should still confirm two things. First, the Flurry event name for a placement is "Native_" followed by the given name on both paths: the freshly loaded ad and one shown from the stored list. Second, with no stored ad, the native_ads view inside the passed container ends up GONE.